The home screen's file handling and the file-row layout have two defects. The visible-file filter judges the folder being listed instead of each entry in it, so hidden entries and empty files slip through, or a whole folder's contents are dropped together. The horizontal list layout manager fails outright as soon as it has items to measure. I want the filter to keep only readable, non-hidden entries that don't start with a dot, with empty files dropped and folders always kept. A horizontal list should be as tall as its first row unless its height is fixed. Home tests should cover both.

Today VisibleFileFilter runs every check after the empty-name guard against dir, the folder being listed, and never against the entry called name. So every entry of a folder gets the same answer. For an ordinary readable directory, dir.isDirectory is true, so the zero-length check never runs and everything passes, including ".hidden" and a zero-byte file. The fix is to build File(dir, name) and ask that file whether it is hidden, readable, dot-prefixed, and, when it is not a directory, empty. The empty-name guard stays in front. Directories keep passing however small they are.

In SyLinearLayoutManager, the item branch of onMeasure calls measureFirstChild and then hits throw null for either orientation, and measureFirstChild itself ends in throw null after measuring the child. A comment there even says this path always fails. I'll have measureFirstChild record the child's measured width and height plus its margins in a small field array, then give the child back to the recycler. It came from the recycler, so returning it avoids leaving a detached view behind. onMeasure then reads that array. A horizontal list uses the first child's height plus top and bottom padding, unless the height spec is EXACTLY, in which case the spec size stands. A vertical list does the same with width and left and right padding. The other dimension just passes the spec through. I'm keeping the existing measureFirstChild structure rather than deferring to LinearLayoutManager's default measuring, since the point of this class is wrapping to the first row. The empty-list branch already collapses to 0 or the exact size and is left alone.

For edge cases: the existing catch around measureFirstChild swallows IndexOutOfBoundsException. If that fires, the array holds its last values, or zeros the first time, so the list falls back to padding only. Width only needs capturing so the vertical case has a value.

For tests, the filter one should create "a.txt", ".hidden", an empty "empty.txt" and a "docs" folder, and expect exactly a.txt and docs. The file helper probably takes a size argument for the empty case. The list test needs an anonymous subclass because the constructor is protected. It should use three 100×40 items and an exact width of 300. An AT_MOST 500 height should give 40, and an EXACTLY 60 height should give 60. The width should stay 300.